Several editor screens still call the old bitmap helper in the app's tools package to load asset images, convert dp to pixels and pass bitmaps between screens. That logic should live in a single place, the shared bitmap utility class in the LannoRex package, so every screen uses the same implementation. The portrait picker should keep loading its front and back art exactly as it does now.

Today, a click in PortraitViewHolder builds two paths from the art name at that position, "art/x_f.webp" and "art/x_b.webp". It loads both through ContextCacheHelper.loadAssetBitmap(activity, path) before checking for "none". I want to point it at BitmapUtils.loadAssetBitmap with the same arguments. That needs an overload taking the activity as a Context and returning a Bitmap. Nothing else in the holder should change: both loads still run first, and the "none" branch still clears only selectedBitmap. I am moving every caller instead of leaving ContextCacheHelper as a thin forwarder, because two entry points tend to drift apart.

The shared-cache handoff is the risky part. ToolClickListener stores the current bitmap with setCachedBitmap before starting SplashActivity or BlurActivity. Those activities probably read it back through a getter, and that getter also needs to move, or the handoff ends up empty. The other holders need the same switch: Card, Neon, Background (loadBackgroundBitmap), ItemListAdapter and FilterViewHolder3 (dpToPxFromContext). WingViewHolder still uses a fully qualified app.editor.tools name, so it needs a look. A test should check that the portrait click requests the same two asset paths and that a cached bitmap reaches BlurActivity.